When a claim send finishes very quickly, the progress dialog can stay open even though the work is done. The user is left with a modal dialog that never closes. The dialog should always close once the send ends, however fast that happens.

Right now the background thread started here hides m_Dialog directly with setVisible(false) and then nulls it when it finishes. Meanwhile the calling thread goes on to m_Dialog.showDialog(parent) if the field is still non-null. This is a race. If the worker hides the dialog after the null check but before the dialog is actually shown, the hide does nothing. showDialog then opens a modal dialog that nothing will ever close. Calling Swing from a non-EDT thread makes the timing worse.

The fix is to post the hide-and-clear to the event thread with SwingUtilities.invokeLater, as the print worker already does. If the dialog is modal, the queued hide runs once the dialog's modal loop is pumping events, so it closes the dialog even when the send ended first. I also want to correct the comment before showDialog: m_Dialog is still set then and is cleared on the EDT later. So the only way it can already be null at that point is a failed entry clearing it in the worker, which still needs a look. A test should run a send that completes instantly and check that the dialog ends up hidden and m_Dialog ends up null.